In the share-to-friend screen, the lookup of a friend by user code or phone builds its request parameters in a local named with a terse abbreviation, `pm`. Give it a descriptive name so the request code reads clearly. Behaviour must not change.

When the entered key is not the logged-in user's own account, SharedToFriendActivity builds a HashMap holding the trimmed key. It passes that map as the params argument of WebRequestUtil.doWebRequest to "/v2/User/UserInfoForUserCode_Phone", tagged "requestType1". The map is named `pm`, which says nothing about what it holds. This is a pure readability problem, and I'm renaming it to `params`, which matches the role it plays in the request call.

The name is local to this else branch. The only other use is as the fourth argument to doWebRequest, so those are the two places to touch. The map contents stay exactly the same: the "key" entry with the trimmed value, the same endpoint, the same null argument, the same request tag, and the same callback. `params` doesn't shadow anything visible at this spot, though I'll check the class for a same-named member before settling on it. No test needs to change. An existing test of the lookup, if there is one, should still show the same request being sent.